The response parser is full of casts that add nothing. Some are explicit Comparator casts on lambdas passed to Collections.sort. Others cast list elements back to the type the list already holds. Others copy a comparator parameter into a local of the same type. These trigger redundant-cast warnings and make the sorting code harder to read, because a reader assumes each cast has a purpose. The wanted result is the same sorting and matching behaviour, with every ordering left exactly as it is. The only difference is that the redundant casts and throwaway locals are gone, so the code reads plainly and compiles without those warnings.

Today the date-matching block sorts tripsArray by getDate() and dateList by natural string order. Both calls are Collections.sort with a lambda cast explicitly to Comparator<FSTripsBO> or Comparator<String>. Inside the loop, obj is assigned from (FSTripsBO) tripsArray.get(i). Further down, several anonymous Comparator classes take typed parameters and then copy the second one into a local of the very same type. One is IropModifySearchBO.FaresMainBO t1 = (FaresMainBO) t1Obj, and another is IropFlightFareDataModel v1 = (IropFlightFareDataModel) t1. None of these casts changes anything at runtime. The parameters already have the declared type, so the cast is an identity and the local is just an alias.

The need is readability and warning noise, not a behaviour bug. The explicit lambda casts are probably left over from a time when the comparator was written differently. The per-element cast suggests tripsArray was once a raw list. I still need to confirm that tripsArray and dateList are declared with their generic types, FSTripsBO and String. If they are, type inference in Collections.sort gives the lambdas the right target type without the cast, and get(i) already returns FSTripsBO. If either list were raw, dropping the casts would not compile, or the lambda parameters would become Object, so this check comes first.

I could go further and turn the anonymous comparators into lambdas or Comparator.comparing chains, but I'm keeping the edit minimal. The anonymous classes stay, and I only delete the aliasing local and point the comparison at the parameter itself (t1Obj in the fares comparators, t1 in the flight comparators). That keeps the comparison expressions character-for-character the same apart from the variable name. It makes it easy to see that ordering is untouched. I'm also not touching the comments about ISO date strings sorting lexically or about comparing only the part before "T". They still describe the code accurately.

This is a mechanical tidy-up, and the same kind of redundant casts are being dropped elsewhere in the project at the same time. In those spots it is a float cast on an array element in a view's distance calculation and an "as Boolean" on contains() in a Kotlin listener. That gives me no reason to change anything else in this file. I should check that no other code relies on the local names v1 or t1 beyond the comparator bodies. They are scoped inside compare, so nothing outside can see them.

The edge cases are unchanged. Departure strings without a "T" still split to the whole string. Null dates or departures still throw from compareTo, as before. Inputs that are not plain yyyy-MM-dd still fail to match in the date loop. Removing a cast cannot add or remove a ClassCastException here, because the static types already matched.

For tests, I want the existing ordering pinned down. That covers trips sorted ascending by date with the first match per day being the earliest, dateList sorted ascending regardless of input order, and fares ordered by departure day. It also covers the rebook and selected-flight lists sorted by getOriginfulldate, including the ties that Collections.sort keeps stable. A compile with redundant-cast lint enabled should show these warnings gone for this file.